On the device functions screen, switching the arithmetic helper on changes the wrong device setting: it flips auto-play of chat messages. It should switch the same helper setting that the main screen's card uses, so both places agree and chat auto-play is not touched by accident.

Today `setArithmeticHelperMode` in `DeviceController` hands off to `setArithmeticHelper`. The test shows that toggling the second row's switch on the functions screen ends with device data "1201" set to "1". But 1201 is auto-play of chat messages, not the helper. The helper is the device's service setting 201, which is what the main screen's card probably drives through `setSyncing`. I could change `setArithmeticHelper` itself. However, its name does not match what it writes, and other callers may rely on it writing 1201, so that needs a look first. Pointing `setArithmeticHelperMode` at `setSyncing` fixes the functions screen without changing those other callers.

The test should check three things after the switch is clicked. The server's service config 201 for the device should read "1". The "arithmetic helper on" dialog should still appear. Device data "1201" should stay unset, so that chat auto-play is provably left alone.